FileDataBean is a plain data model that many beans, requests, responses and views use. It currently sits in the component.file package next to the upload machinery. It should live with the other models under mvvm.model, and every place that uses it should keep compiling against it there.

This activity imports FileDataBean from cn.brirebex.OceanLink.component.file, together with FileUploader and OnUploadListener from the same package. The class is really a data holder, though, and dozens of http.bean, http.request, http.response and mvvm.model classes depend on it. I am moving it into cn.brirebex.OceanLink.mvvm.model, so every import has to follow. That includes classes already in mvvm.model, where the new import is redundant but harmless. I keep those imports, which makes the edit a uniform swap and avoids touching unrelated structure.

In this file only the FileDataBean import changes. FileUploader and OnUploadListener stay in component.file, so their imports stay as they are. I still need to check whether the moved class was Serializable or was referenced by its full class name anywhere, such as in Gson type tokens, Parcelable or intent extras, or in the upload classes that used it from the same package without importing it. A clean full build is the real test: no reference to the old location should remain.